The home screen activity still relies on Kotlin synthetic view accessors, which the build is dropping, and it calls several helper APIs whose names or signatures have changed elsewhere: the event bus lookup, the local store write, and the update-check callback. As a result the activity no longer compiles against the current modules. It needs to compile again and behave exactly as before. That covers the four bottom tabs and their lottie animations, the one-time welfare bubble that the mine tab dismisses, and the home update-dialog check. Nothing visible to users should change.

The activity reaches its views through properties generated from the `kotlinx.android.synthetic.main.ae.*` import. Tab setup builds `imageList`, `textList` and `lottieList` from `mk`, `ha`, `ll`, `v3` and their counterparts. The four tab containers `mj`, `h_`, `lk` and `v2` get `throttleClick` handlers. The bubble pair `k5`/`lr` is toggled in two places: the `hasReceiveGglWelfare` observer and the mine-tab click. Once synthetic accessors are gone, every one of those references stops resolving. I also need to fix three call sites that no longer match their APIs: `LiveEventBus.get` without a type argument, `LocalStoreDelegator.putBoolean`, and `HomeControl.UpdateCallback`.

For the views I'll use plain `findViewById` with the same IDs. View binding would be the tidier long-term option, but it needs a generated binding class, a build flag and an inflate-and-set-content change in `onCreate`. That is a larger move than this activity needs just to compile and keep its current behaviour. `findViewById` keeps each reference in the spot where it already lives, so the tab index ordering across the three arrays stays obviously the same. That ordering matters, because `switchTab`, `getTabName` and the `currentTab` doc all depend on it. For the arrays I'll rely on the declared types of `imageList`, `textList` and `lottieList` to infer the generic parameter of `findViewById`. Where only a `View` is needed, for click handlers and visibility, I'll pass `View` explicitly.

The event bus call gets an explicit `<Any>` on both `get` and the `Observer`. The observer body ignores its argument, so `Any` is enough and avoids committing to a payload type I don't know. The store write becomes `saveDefaults` with the same module key, key name and `true` value. The update check passes `HomeControl.HomeUpdateStatusListener()` in place of the old callback, with the same fragment manager and `UpdateDialogMode.HOME`. Those two names must exist in the other modules, so I still need to confirm `saveDefaults` takes the same arguments and that the nested listener class is defined on `HomeControl`. The Gradle setup probably also needs the extensions plugin removed, which I still have to check.

Edge cases come down to lookup and nullability. Synthetic properties cached their views, and `findViewById` walks the hierarchy on each call. The mine-tab click now looks up `k5` up to twice and `lr` at most once per tap, which is negligible. If any of these IDs were missing from the layout, the old code would also have failed, so no new failure mode appears. The `gone`/`visible`/`setInvisible` extensions should still apply, because the receivers are typed as `View` or as the array element types.

The bubble logic must keep its shape. On the first event, when `receiveGglWelfare` is not stored, both bubble views become visible and the flag is saved, but only if the `PatchProxy` check does not short-circuit. Every later event hides them. Tapping the mine tab hides them only if `k5` is currently visible. The `mineFragment.onTabLoad()` call and the initial tab switch while `currentTab` is -1 stay as they are.

Tests should pin down three things. First, tapping each tab container switches to the matching index, and only that tab's lottie view ends up visible. Second, the first `hasReceiveGglWelfare` event shows both bubble views and stores the flag, and a second event hides them. Third, tapping the mine tab while the bubble is visible hides both views. A check that the update dialog path still runs with HOME mode would catch a mismatch in the renamed listener.